The data-binding mapper refers to the notice widget's layout through `R$layout`, which is not a usable reference in Java source. The class should compile and resolve `widget_notice_in_top_view` through the normal `R.layout` reference, so the binding for that layout can be found at runtime.

`DataBinderMapperImpl` registers one layout, `widget_notice_in_top_view`, in two places. The first is the static `layoutIds` SparseIntArray keyed to `LAYOUT_WIDGETNOTICEINTOPVIEW`. The second is the `layoutIdByName` map under the tag "layout/widget_notice_in_top_view_0". Both currently use `R$layout`, which is the binary name of the nested class and not how source refers to it: nested resource classes are addressed with a dot in Java source. I will switch both uses to `R.layout.widget_notice_in_top_view` and leave the keys and constants as they are. The comment says the key string must match the tag checked in `getDataBinder`, so it must stay exactly as written.

The imports at the top of the file still need a look, to confirm which package's `R` gets resolved. The same build cleanup also touches Kotlin classes elsewhere, with renamed utilities and extension-style `dp2px`, but those are separate. A test should inflate the widget through DataBindingUtil and assert that a non-null binding comes back. It should also check that `getLayoutId` returns the resource id for the tag "layout/widget_notice_in_top_view_0".